Our fragments each extend a different feature-specific base class, such as OrderBaseFragment, ResultsBaseFragment and ViewModelFragment. They also pull the same helpers (click throttling, dp conversion, LiveData observation) from scattered, duplicated packages. We want every screen, including PlayNowFragment, to sit on one shared injectable fragment base and use one shared set of helpers. That way behaviour stays consistent and the duplicates can go.

PlayNowFragment extends OrderBaseFragment. It gets throttleClick from the clicks package, dpToPx from dimens, and observe and observeWithStates from livedata. Other screens do the same job through their own bases and their own copies of these helpers: ResultsBaseFragment, ViewModelFragment, OrderBindingFragment, and helpers under units, viewmodel, arch and extensions. The shared replacements exist already: InjectableFragment and inflateBinding in app.base, throttleClick in app.ui.binding, dpIntToPx in app.resources3, and observe and observeWithLoading in app.lifecycle. So the plan is to point this fragment at them.

I keep the local names dpToPx and observeWithStates as import aliases, so the body of the fragment needs no edits. A rename across every call site would be noisier and would not change behaviour. I still need to check three things. First, that dpIntToPx takes and returns the same types as the old dpToPx. Second, that observeWithLoading matches observeWithStates on parameters and callback shape. Third, that InjectableFragment provides whatever OrderBaseFragment gave this class, such as binding access or injection hooks. inflateBinding is now imported, which probably means onCreateView relies on it. Once the change is in, the build is the main test. A smoke check on this screen's banner, video and throttled clicks would confirm nothing regressed.